The network callbacks, upload-score among them, turn response data into a string for the caller and for Unity through an unclearly named `a()` method. They should use the standard fastjson JSON serialization, so the code is readable and the JSON reaching the game stays the same.

In UploadScoreCallback, OnResult passes `okBean.getData().a()` to `callback.success` or `callback.failed`, depending on `isSucceed()`. It also sends the same string to Unity under "UserUploadScore" on both branches. The meaning of `a()` is unclear from its name. Sibling callbacks also declare results with the odd type `d.a.a.a_2`. Since the data is a fastjson object, I want the named `toJSONString()`, and in the siblings the `com.alibaba.fastjson.JSON` type, so every callback uses one clear API.

I am keeping this a direct method swap rather than adding a helper on OkBean. Each call site stays visibly equivalent, and the control flow is untouched. The `LogUtils.d(okBean.getData().toString())` line stays as it is. The remaining callbacks and the return type of `ApiManager.getJsonDec` still need a look. A test should check that both branches hand the callback and Unity the data's JSON text unchanged, and that a null callback is skipped.